The skill list on the master detail screen can fail while binding a row. If a row is bound while a layout is still pending, it looks up its item at position -1. Rows should always show the title and content for the position being bound, even mid-layout.

Right now onBindViewHolder in SkillAdapter ignores the position it is given. It calls holder.bind(), and bind() fetches the item with getItem(getAdapterPosition()). While a layout is pending, getAdapterPosition() can be NO_POSITION, which is -1. getItem then gets -1 and bind fails, or at best shows the wrong row. The position RecyclerView passes to onBindViewHolder is the one it is binding, so that is the one to trust. My fix is to pass it through as bind(int position) and look up the item with it.

I could instead guard against -1 inside bind(). That would leave the row empty, though, which is worse than just using the value we already have. FortunetellerImageAdapter has the same pattern and is getting the same treatment, so the two stay consistent. Click handlers that run later can keep calling getAdapterPosition(), since at click time it reflects the current data. A test should bind a holder at a known position and check that title and content match that item.